The circular image helper in the UI library is a free function that takes the target ImageView as its first argument, unlike the surrounding image-loading API. Its name also hides that a circle transformation is applied. Callers such as the channel category thumbnail should invoke circular loading directly on the view, with a name that says what it does, so the API reads consistently.

Today ChannelCategoryViewHolder builds the thumbnail by calling the top-level loadCircleImage, passing thumbnailImage, the url from item.images?.image?.href, the view's width and height, and the vui_circle_overlay drawable resolved through ResourcesCompat with the item view's theme. I want the helper to become an ImageView extension named loadImageWithCircleTransformation, so the receiver is the view and the name states the transformation it applies.

Here I only change the call site: thumbnailImage becomes the receiver, while url, width, height and the overlay drawable keep their order and meaning, so the loaded image should look the same. The helper's definition and any other callers of loadCircleImage elsewhere in the project probably need the same update, and I still need to search for them, or the build breaks. The import must switch to the new name. A test, if one exists, should check that the overlay and dimensions still reach the loader unchanged.